The history and push DAOs use numbered method names, such as update2, delete2 and update3, for plain update and delete operations. These names are confusing to callers and in tests. The methods should carry ordinary names that say what they do, with no change in behaviour.

In GameHistoryDao, the save path checks exists(bean.getId()). If the row exists, it calls the private update2. If not, it inserts. The public delete2(String id) removes rows by "gid= ?". PushDao has the same pattern with a public update3. The numeric suffixes carry no meaning and make callers read as though several variants exist. I am renaming them to update and delete (and update in PushDao). Each class then has a single obvious entry point. The method bodies do not change. Only the names and the call sites move. The check-then-write race described in the existing comment stays as it is, because this task is only about naming.

delete2 and update3 are public, so every caller has to move with them. That includes HistoryFragment's delete loop and HomeFeedTest's cleanup in its finally blocks. The PushDao comment that mentions update3 also needs updating. I still need to search the project for any remaining references. The existing HomeFeedTest cleanup already exercises delete. It is enough that it compiles and still passes.